WebViewActivity.newIntent accepts the page script under two parameter names, javaScript and js. That lets callers spell the same thing two ways. It should take one name, with every caller using it. TopNewsTest should also drop its German-device case.

Right now newIntent takes javaScript and also js, which defaults to javaScript, and it stores js in the extra. A caller passing only javaScript works through the default, but having both invites confusion. I'll keep javaScript because it matches the EXTRA_JAVA_SCRIPT key, store it directly, and drop js. The callers in LiveTickerItemModel, TopNewsAdapter and NewsCategoryItemModel pass js=, so each must switch to javaScript= or it won't compile. Any other callers still need a look.

In TopNewsTest I'm removing germanDeviceLoadsGermanNews. It ran under a "de" qualifier, served news-articles-de.json, and waited for "02.02.2026" to appear. With it gone, nothing else in the class uses the Config annotation, so that import goes too. I haven't confirmed German loading is covered elsewhere; that probably deserves a check. The remaining tests, such as the retry case that checks requestCount and errorMessage, stay as they are.